Typing in the search field makes results flicker or mix. Once the text is longer than two characters, results from earlier queries keep arriving alongside the ones for the current text. The old plant and package results should stop feeding the list as soon as a new query starts, so the shown results always match what is typed. Today the code only works if the view model happens to return the same data for the same text on every call, and nothing guarantees that.

In the text listener, for any input longer than two characters, the fragment calls plantViewModel.searchPlants(it) and removes the observers from whatever comes back. Then it calls searchPlants(it) again and observes the result with a SearchResultsObserver. It does the same with findPlants(it). The removal always targets the data for the current text, never the previous query's data. If each call builds fresh LiveData, which is probably the case for a query-backed source, the first removal hits an object nobody observes. The observers from the last keystroke stay attached. Every keystroke then adds another live observer, and older queries keep pushing results into displayedItems. Each search also runs twice per change.

The fix is to hold on to what was last observed. I keep two fields, plantQuery and packageQuery, typed as LiveData<*>. On each qualifying change I remove observers from the stored instance, call the view model once, observe the result and store it. This stops depending on the view model handing back the same instance for the same text. The other option, caching the LiveData per text inside the view model, would still leak the observers from different earlier texts.

Some edge cases. A null return clears the stored field, so the next removal is skipped cleanly. Inputs of one or two characters leave both the observers and the stored fields untouched. Clearing the field calls observeSearchResults(), which still needs a look: it may attach observers these fields do not track. A test should type several queries in a row and check that only the latest query's emissions change displayedItems, and that the LiveData from each earlier query has no observers left.